The SMS step of registration cannot do its job. Its view model only stores the request handed over from step 1. It has no way to send the code the user typed to the server for checking, and no way to ask for the SMS to be sent again. The step-2 SMS screen needs both, so the verdict dialogs (expired, blocked, consumed, invalid) and the "resent" feedback can work. Each of those signals should reach the screen once only. Otherwise a dialog pops up again whenever the screen re-subscribes, for example after rotation.

Right now OnBoardingStep2SmsViewModel holds the stored RegisterStepRequest, the RegisterUserUseCase, a log tag, and six flag pairs. The pairs cover register error, expired, blocked, consumed, invalid and loading. Each pair is a mutable field plus a second field pointing at the same object. The flags are typed as s_2, whose nature is unclear from here, and the constructor null-checks through an equally unclear zc.j_2.f. The only behaviour is setRegisterRequest. OtpResultHandler already reacts to a server verdict by switching on verificationCode and raising these flags. However, nothing in this class ever issues the request whose result it would handle. The new SMS fragment needs a call that checks a code and a call that resends. Neither exists.

I'm retyping the flags as MutableLiveData and backing each with a SingleLiveEvent. These flags are events: "show the expired dialog", "code was resent". They are not lasting state, so a late or repeated observer should not replay them. OnBoardingViewModel keeps a plain MutableLiveData for isLoading, and that is reasonable there because it is screen state. Here a plain MutableLiveData would re-show dialogs. The declared type stays MutableLiveData, so the fragment and OtpResultHandler keep working against the general type. SingleLiveEvent is probably a subclass of it, and I should confirm that in app.base. I'm also replacing the null checks with Intrinsics.checkNotNullParameter to match the neighbouring classes.

validateCode(code) builds a step-2 (confirmarSms) request from the stored one. It reuses the stored token and copies client, process id, opt id and phone number from stored.data, with the code placed in its own slot. It sends the request through registerUseCase, hands the verdict to OtpResultHandler and failures to OtpErrorLogHandler, and adds the subscription to disposables so it is cleared with the view model. OtpResultHandler takes the stored e-mail. Its field is called code, but it uses that value in the e-mail position when building the step-4 request on OTP_VALIDA. I pass the e-mail deliberately and will note that in the doc comment.

resendCode() resubmits the stored request unchanged. OtpSubmitHandler takes the success and OtpErrorReporter takes the failure. Success turns loading on, and the screen shows that as "resent". One edge case matters. On OTP_VALIDA, OtpResultHandler now stores the step-4 e-mail request back through setRegisterRequest. So a resend after a valid code re-sends the e-mail rather than the SMS, which is intended. Both methods call Intrinsics.checkNotNull on registerRequest. That means calling them before the fragment's onCreate has set the request fails immediately instead of sending a half-built request.

Other pieces have to move along with this. OtpResultHandler becomes a Lambda/Function1 with invoke so that it can be passed as onVerdict::invoke. The fragment has to read "ROUTER_DATA" in onCreate and call setRegisterRequest, then wire the code boxes and resend button to these methods and observe the flags. OnBoardingViewModel gains its own e-mail resend along the same lines. The handler classes OtpErrorLogHandler, OtpSubmitHandler and OtpErrorReporter still need a look to check that they raise the flags I expect.

A test should pin down several things. validateCode issues exactly one request with step 2, the stored token, and the typed code together with the client, process id, opt id and phone number carried over. resendCode sends the stored request untouched, and after an OTP_VALIDA verdict it sends the step-4 request instead. A failed call raises registerError. A flag set once is delivered to one observation and is not replayed to a new observer. Calling either method without a stored request throws.